When a user opens the library, the shared books and the states of their shares are not refreshed. Acceptances made by contacts therefore stay unknown, and the reader of a shared book does not show the notes that contacts wrote on their copies. Opening the library should bring this shared-book state up to date, without calling the cloud on every resume.

In LibraryActivity's resume path, the code applies preferences and then records the "refreshIfNeeded" split on perfTimer. Nothing in between refreshes the shares, so the "refreshIfNeeded" label has no refresh behind it. A share that a contact accepted on the server stays unknown locally until something else fetches it, so getActiveBookShares for the book stays empty and the contact's notes never appear. I'll call refreshSharedBooks on the cloud share service obtained from getLibraryComponent(), passing bindToLifecycle() so the work stops with the activity, and the activity itself. The accessor returns CloudShareService, so a cast to SharedBooksService is needed. I should check that the concrete service is always that type, including in tests. I am relying on the service to throttle to at most once in 15 minutes so that frequent resumes don't flood the cloud. That limit needs confirming inside refreshSharedBooks.

The fetch itself now loads the first contacts page before fetching the books, and keeps that page only when it is the whole list, so shares can name known members. ShareUsersDialog should resolve the member by the peer ID rather than the owner ID, so our own outgoing shares list their recipients. A Robolectric test should pin the full flow. Alice shares the course book, bobby accepts it and adds a note, alice syncs and opens LibraryActivity, and then there is exactly one active share and bobby's note shows in her reader.